The event characters panel misbehaves after its table setup runs more than once. Every run attaches another mouse handler, so a single click on the table fires several times. Separately, the table model throws a NullPointerException when asked for a column's class while the first row holds an empty cell. Clicks should act once, and empty cells should not break rendering.

The table model's getColumnClass looks up the first row of dataVector and returns elementAt(col).getClass(). When that dummy entry is null, the call throws, and Swing calls this method for rendering and editing, so the whole table can fail. I'll return Object.class when the value is null. That is the usual safe fallback, and the default renderer and editor handle it. Changing what the first row holds would mean also checking every place that fills it, which is more than this fix needs.

The setup method sets the auto-resize mode and column selection and then adds an anonymous MouseAdapter to charactersTable. Its mouseReleased calls handleTableClick, and it also calls refreshNameEditor. This method probably runs on every rebuild, not only from the constructor, so listeners pile up. I'll guard the addition with an instance boolean flag. The rest of the setup, including the final refreshNameEditor call, still runs on every call. I'm not keeping a reference and calling removeMouseListener, because the table may hold other listeners I shouldn't touch. A test should run setup twice and check that one click triggers handleTableClick once. It should also check that a null first-row cell gives Object.class.